The check database has a product_batches table with its own shape: id, barcode, product_name, specification, quantity, area, saveTime and catalog_missing. The shared insert adapter cannot write rows into it. Today it only covers the app database's tables and the check database's retail order items and payments. The check flow needs to save batch summaries, replacing any row with the same id, so that the check database can hold its batch records. That table also needs delete and update support that reuses the same column binding.

EntityDao picks its SQL and its binding from the `kind` byte. Kind 0 writes to products. Kind 4 writes to the app database's product_batches using its full column set, from manufacture_date through deleted_at. Kinds 10 and 11 write to the check database's retail tables. Nothing handles the check database's product_batches, whose columns differ from the app table: specification, a camel-case saveTime, and catalog_missing. The kind 4 statement cannot be reused for it. I need a new kind that has its own INSERT OR REPLACE statement and binds a BatchSummary.

I'm using kind 3, because that value is unused in this adapter. Following the existing cases, the id goes through nullif(?, 0) so that a zero id autogenerates. Text fields go through bindText, which probably handles nulls, and quantity binds as a long. catalogMissing is a boolean stored as 1 or 0. The binding returns 8, the number of parameters it filled. That count matters because ItemDao's update for this table, its kind 2, calls EntityDao.bindRow((byte) 3, ...) and binds the WHERE id at the returned count plus one, the same way its kind 3 calls bindRow with kind 4. ItemDao also gains kind 0, a delete by BatchSummary id. I need to check that bindRow dispatches to this new case and that the kind numbers used by the check database's generated DAO code match these. The class comment needs to list kind 3 for the check database.

A test should insert a BatchSummary into the check database and read back every column, including catalog_missing as 0 and as 1. It should also insert a second row with the same id and confirm the first is replaced. A row inserted with id 0 should get a generated key. An update through ItemDao kind 2 should change only the targeted row, which confirms the WHERE parameter lands at index 9.